The multi-photo gallery preview relies on a few helpers and types that do not line up with what the rest of the project uses. These are the file-extension slicing helper, the rectangle shape used for the overlay background, and the text style type used for the item-count label. The gallery should resolve against the same standard helpers and Compose types as other screens, with the preview behaving exactly as it does now.

Today MultiPhotoGallery picks its preview by taking the text after the last "." in the first list item, using StringSlices.afterLast, and switching on it ("png", "jpg", …). It draws a full-size overlay box with BackgroundModifiers.background using RectangleShapes.rectangle and ColorTokens2.overlay. It then renders the item count in bold, styled with a TextStyle2 that comes from TextStyles.current. Those three names are the odd ones out. Neighbouring screens are moving to the plain Compose types too, such as MeasurePolicy, Alignment.Companion and ComposeUiNode.Companion, and I want this file consistent with them.

I'll switch the extension lookup to StringExtensions.substringAfterLast. I'll use androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape() for the overlay shape and declare the style as androidx.compose.ui.text.TextStyle. The TextComposables.text call stays as it is. I still need to check that TextStyles.current actually returns that TextStyle. I also need to confirm that substringAfterLast matches the old helper when there is no dot, since it probably returns the whole string. A test should pin the preview branch for names like "a.b.png", a name with no extension, and the count label showing list.size().